The worker list screen, which shows an agency's manpower and lets users search them, is hard to read and maintain. Its names mislead. The search box is called an account number, the search term is called a mobile number, and the toolbar, database helper, list item and intent have names that say nothing about what they hold. The code also has redundant casts and statements that do nothing. Please clean this up so the names match what the code does. The screen must behave exactly as it does now: same list, same search results, same navigation.

The activity fills a ListView with ManPowerDetails rows read from the ManpowerDetails table. setListData_apl loads every row for the current agency_id. setListData_apl1 filters by a prefix LIKE on epf_no or man_id. The search button reads an AutoCompleteTextView named accountno. If the text is exactly empty, it calls loadLIST. Otherwise it calls loadLIST1 with the trimmed text. loadLIST1 and setListData_apl1 name that argument mobno. A code comment already has to warn the reader that the match is on epf_no or man_id "despite the parameter name". That comment is the clearest sign the names are misleading. None of this code searches account numbers or mobile numbers.

I rename by role. The toolbar becomes toolbar and the search field becomes edtsearch. The search argument becomes searchtext in the click handler, in loadLIST1 and in setListData_apl1. Once the parameter name is accurate, the "despite the parameter name" remark no longer applies, so I trim that comment and keep the parts about case-insensitivity and wildcards. Inside both query methods, placeData becomes helper and sched becomes manpower. In onItemClick, cPannel becomes intent. I leave the view id et_accountno as it is. Renaming it would mean editing the layout file, which this cleanup does not need to touch.

I also remove three kinds of noise. The first is agencydata = new AgencyDetails(). It is overwritten two statements later by db.getagencydetails1, so it is a dead store. The second is the bare cur.getCount() calls, one in each query method, whose results are thrown away. The third is the explicit casts on findViewById and on CustomListViewValuesArr.get. Dropping the findViewById casts relies on the generic findViewById signature, so the project's compile SDK probably needs to provide it, and I should confirm that. Dropping the cast in onItemClick compiles only if CustomListViewValuesArr is declared with the element type ManPowerDetails. I still need to check that declaration before relying on it.

I am choosing a rename-only pass on purpose. The two setListData methods duplicate their cursor-to-object loop, and it is tempting to pull that into a shared helper. I could also fix the order issue the comments describe, where loadLIST runs before InitViewVars and agency_id is later replaced in onResume. Either change would alter structure or behavior, and the request is for clarity with identical behavior. Keeping the pass mechanical makes it easy to review and keeps the screen's results the same.

The edge cases to keep intact are these. Exactly-empty input still calls loadLIST. Any other input, including whitespace-only input, is still trimmed and passed to the prefix query, the same as before. The query string, its bind arguments and the ORDER BY man_id ASC clause stay as they are. InitViewVars must still run before the search listener is attached, because it assigns search and agencylay. The header fields still call toString on the agency values, so a null field throws just as it did before. onItemClick still puts "workid" into the intent, starts DetailsActivity and then calls finish.

Since nothing should change in behavior, a test should pin down the current outputs. For a seeded agency, loading the list should return all of its workers ordered by man_id. A prefix search such as "10" should return rows whose epf_no or man_id starts with it. An empty search field should reload the full list. Tapping a row should start DetailsActivity with the row's workid extra. A successful compile also confirms the cast removals are type-correct.